The download manager no longer fits the reworked account and data layer. The queue entry type now lives inside the playlist queue and its fields have been renamed. The network handle is now reached through the login manager, and the request's cancel call is different. As a result, downloads can neither start nor report progress. The manager should work again against the current classes, and finished items should be flagged so the queue screen clears them. Other parts of the app also need a simple way to ask whether a download is in progress right now.

Today loadItem fetches the entry with songQueue.get, casts it to the standalone MediaItem, and reaches the proxy socket through settings.network.netManager. Completion and progress use totalSize, progress, downloaded and bytesDone. Cancel calls setCanceled on the request. All of these names belong to the old layout. The queue now hands out PlaylistQueue.MediaItem through getEntry, with song, estimatedSize, percent, removed and extra as its fields. The active NetManager sits at settings.loginManager.activeManager, which is also what ThumbnailCache and PhotoCache now go through.

The mapping is mostly one to one, but two points need thought. First, the old downloaded flag has no direct counterpart. DownloadQueueForm purges entries whose removed flag is set, so marking a finished item removed is what makes it drop out of the list on the next rebuild. That is the behaviour I want, and it is better than inventing a separate flag that nothing reads. Second, the cancel path moves from setCanceled(true) to sendBufferStatus(true). The name is unclear, and I should check that this call really tells the request to stop before I rely on it. Keeping a single call there keeps the cancel logic unchanged otherwise: cancelled is set even on success, and currentRequest is nulled only when the download failed.

I also add a static isActive that returns true only while cancelled is false and currentRequest is non-null. It stays false before the first loadItem and after any cancel. On a successful cancel the request reference is kept, so the result relies on cancelled alone, which is already set unconditionally. Callers elsewhere probably want this to avoid starting streaming or another load during a download. Those call sites still need a look.

The arithmetic stays as it is. The percent uses a long multiply so large byte counts cannot overflow, and an estimatedSize of 0 gives 0. Completed bytes are added only when currentIndex is at least 0. A test should check that 512 of 2048 bytes gives a percent of 25 and an extra of 512. It should check that a finished entry ends with percent 100 and removed set, and that its estimatedSize is added to the total. It should check that isActive is false before start, true while a request is outstanding, and false after both a successful and a failed cancel.